The boot receiver that re-arms scheduled call reminders is hard to read. In both loops, the one that reads rows from the cursor and the one that re-creates the alarms, each scheduled event sits in a local named `g_notifScheduler`. The name looks like a global, and it suggests a notification scheduler rather than one stored event. The second loop also casts each list element to `ScheduledEvent` when it doesn't need to. I want the local named for what it holds and the extra cast gone. Rescheduling after boot must behave exactly as it does now.

After boot, the receiver walks a cursor and builds one `ScheduledEvent` per row. It fills id, type, title, content, detail, status, name, number, photo and dateTime from columns 0 through 9 and adds each event to `callList`. It then loops over that list. For every event whose type equals "Call", it builds an intent for `Mahadridhrik_FCPCallReceiver` carrying name, number, photo and id. It wraps that intent in a broadcast `PendingIntent` that uses the event id as the request code with `FLAG_UPDATE_CURRENT`. It parses dateTime with the "HH mm dd MMM yyyy" pattern and skips the entry if parsing fails. Both loops call the local `g_notifScheduler`. The `g_` prefix reads like a global or field, and "notifScheduler" describes the wrong thing, because the object is a single scheduled event. Anyone following the alarm setup has to translate the name every time.

I'll rename the local to `scheduledEvent` in both loops and update every field access, the `putExtra` calls, the request code and the `format.parse` argument. I'm not moving the field copying into a constructor or helper, even though the long run of assignments invites it. That would change code beyond the naming problem and make the change harder to check as behaviour-neutral. A straight rename keeps the change mechanical.

In the second loop I'll drop the explicit `(ScheduledEvent)` cast on `callList.get(i)`. That only compiles if `callList` is declared with `ScheduledEvent` as its element type. I still need to look at its declaration. If it turns out to be a raw list, I'll give it the element type rather than keep the cast, since `add` only ever receives `ScheduledEvent` instances. Nothing else in the file should need to change. The `date` variable, the pattern string, the request code and the `continue` on a parse failure all stay as they are. The existing comments refer to "the event" rather than the old name, so they still read correctly.

Behaviour must not change. A test should show that after boot, each "Call" row still produces a `PendingIntent` whose request code is the row id, with the same name, number, photo and id extras, and an alarm at the parsed time. It should also show that rows of other types are skipped and that a row with an unparseable dateTime is skipped without stopping the rest. Since this is a rename, a clean compile plus that comparison is enough evidence.